When the text-to-speech engine cannot start, the announcement services never speak but never finish either. They stay running, often with a foreground notification, until the system kills them. The battery announcer also hangs when the engine accepts an utterance and then fails to speak it: no further repeats happen and nothing ends the service. A failed engine start should end the battery, battery-step, time and internet announcers. A failed utterance should move the battery announcer on exactly as a spoken one would, so the service always stops and restores the volume.

In BatteryService, onInit only does work when the status is a success: it sets up the speech and queues the SPEAK message with mIntialDelay. Any other status falls through silently. The catch blocks around that setup, and around the speaking code, only print the stack trace. The progress listener's onError is empty. Only onDone moves on to the next repeat or the stop, so one failed utterance leaves the service alive with nothing queued. The fix belongs in those places: stop in the non-success branch of onInit, stop in both catch blocks, and have onError call onDone with the same id. That last choice keeps the repeat counting and the final stop on one path. A separate stop in onError would skip the remaining repeats and would duplicate the volume-restore logic.

Stopping from more places makes me look at the other state the service carries. Each start creates a new TextToSpeech and drops the old one without shutting it down, so I shut down any earlier engine before creating the next. mRepeatCount is never reset, so a second start could begin with the count already at mRepeatNo. I reset it to zero before the first SPEAK_MSG. The saved volume is the trickier part. mOriginalVolume is read on every announcement, so a second one would save the raised mChangedVolume as the "original". I start it at -1 and save the level only while it is still negative. That way the first saved level is the one restored.

The other three announcers, TimeAnnouncementService, BatteryStepChargeService and InternetConnectedService, probably have the same silent failure in their onInit. I still need to check each one and give it the same stop on a non-success status. The test covers all four, so any service I miss will fail it.

For tests, a small helper builds the given service with its intent, creates and starts it, and finds the engine through ShadowTextToSpeech.getLastTextToSpeechInstance(). It fires that engine's init listener with TextToSpeech.ERROR and reports whether the shadow service says isStoppedBySelf. BatteryService gets a LOW_BATTERY intent directly after both battery preferences are enabled. The others are reached the way the app reaches them: send the TimeClockReciever intent, BOOT_COMPLETED and CONNECTIVITY_ACTION, then take the next started intent for each service.

The second test pins down the utterance path. With the low-battery text set to "battery low", it starts the service and runs the main looper until the text is spoken. It checks getLastSpokenText, then calls onError on the engine's progress listener with ERROR_SYNTHESIS and expects the service to have stopped itself. I probably need the utterance id the service really uses, or onDone may not treat the call as the last repeat, so the id in the test must match it. The existing data-off test already checks that the volume is restored, so I keep the volume changes small enough not to disturb it.